When a saved Wi‑Fi network happens to have network id 0, the hotspot handler treats it as unsaved. It keeps stored passwords and classifies the hotspot incorrectly instead of using the saved configuration. Any saved configuration, including id 0, should be recognised.

Right now HotspotActionHandler asks WifiUtil for a hotspot's network id and treats only values greater than zero as a saved configuration. In that case it marks the meta type "private", clears the hotspot's passwords and sets the network id. The connect path uses the same check before calling setNetworkId. Android network ids start at 0, and "not found" is normally reported as a negative value, probably -1. So the first saved network on a device is wrongly skipped. I'm changing both comparisons to netId >= 0 and updating the comment to say that 0 counts.

I want to keep the check on the returned value rather than add a separate "is saved" lookup. That would duplicate WifiUtil's work. I still need to confirm that getNetworkId really returns a negative value when there is no match and never returns 0 in that case. Otherwise this change would wrongly treat unsaved networks as saved. Tests should cover ids 0, a positive value, and -1. For 0 and positive ids, the type should be "private", passwords cleared and the id set. For -1, the old behaviour should stay.